The security app service has small code-hygiene problems that make it harder to read and produce needless warnings. The private constant holding the menu alias whose opens should not be counted is misspelled and unclear. The role-privileges-change handler casts the incoming event a second time even though a typed reference is already available. The goal is a cleaner class with a clearly named constant and no redundant cast. Behaviour must not change: that alias is still skipped when recording menu hits, and the log messages stay the same.

The constant NOHITSMENUTIEMS holds "setMenuItem", the one menu alias for which openMenu-style handling logs a message instead of recording a MenuHits entry when recordMenuHits is on. The name is a run-together misspelling of "menu items", and it does not say that the value is an alias. I'll rename it to NO_HITS_MENU_ALIAS. It is private and static, so the only reference to update is the equals check against menuItem.getAlias() in the same class. I'm leaving its modifiers and value as they are.

In the RolePrivilegesChangeEvent branch, the code builds a local ev by casting event to RolePrivilegesChangeEvent and uses it only for getMessage() in two info logs. A variable e is already in scope there and is probably the same event, already typed. Using e.getMessage() drops the duplicate cast and the extra local. I need to confirm that e really is the event being handled, and not some other object, so the log text still carries the same message. The reload of role URL authorities and the clearing of online user caches stay as they are.

The same kind of cleanup happens in the surrounding files: an unneeded cast on userManager.findById and an unchecked cast with its suppression on SynchronizedCollection.decorate. Those only compile cleanly if the generic signatures return the expected types, which I should check. A test should check two things. Opening a menu whose alias is "setMenuItem" still records no hit while other menus do. A role privilege change still reloads authorities and logs the event message.